When the editing screen's views fragment restarts, it rebuilds its picture from the stored picture data. Today that data is overwritten every time the activity receives a new source bitmap. It can therefore pick up states that are not real edits, such as a live text preview, and bring them back after a restart. The stored picture should change only when the user actually commits an edit (rotation, confirmed text or a saved doodle), so a restart shows what the user really kept.

Right now `getSrcPic` does two things: it assigns `bmp_src`, and if `picData` exists it calls `picData.setBitmap(bmp)`. The fragment starts from that `PicData` each time it starts, so anything that reaches `getSrcPic` becomes the picture the user sees after a restart. `getSrcPic` is probably called for more than finished edits, for example as a side effect of `flashAllViews` while the text preview is being drawn. Any such transient bitmap would then get saved.

I want `getSrcPic` to go back to only tracking `bmp_src`. A small private helper will push `bmp_src` into `picData` (keeping the null check), and I'll call it at the points where an edit is committed:
- In `getRotateNum`, right after `flashRotateViews`.
- In the text-confirm branch, only when the text is non-empty and after `flashAllViews(drawText(bmp_src))`.
- In the doodle save callback, after `flashAllViews(bitmap)`.

I'm not filtering inside `getSrcPic`, because it has no way to tell a preview from a commit. The call sites know.

This relies on `bmp_src` already being updated by the time the helper runs. That probably holds if `flashRotateViews` and `flashAllViews` call back into `getSrcPic` synchronously, and I still need to confirm that. In rotation, the chosen-picture rotation afterwards doesn't touch `bmp_src`, so saving before it is fine. Other places that change the picture need a check too, in case they should also persist.

A test should show that:
- A text preview that is cancelled or left empty does not survive a fragment restart.
- Rotation, confirmed text and a saved doodle do survive one.